When creating a group fails while the group list is already loaded, the whole list is replaced by an error screen, and the user loses sight of their groups. Instead, the loaded list should stay visible with the failure reported beside it. A related fix: joining by a pasted code should receive the digits-only form the ByCode field shows, not the raw pasted text.

Right now `createGroup` snapshots the groups from a Success state, switches to Loading, and on any exception sets `GroupListUiState.Error("创建失败，请重试")`. The snapshot is only used on success, so a refused create (for example a name that is too long) wipes a perfectly good list. I keep the whole previous Success state, not just its groups. In the catch I restore it when it exists and put the message into `_leaveError`, which already serves as the inline error channel beside the list. When there was no loaded list, the screen still falls back to Error, since there is nothing to restore. Building a fresh Success from `current` would also work, but restoring `previous` keeps it unchanged.

In the paste path, `joinByCode` currently gets the raw clipboard text, even though the query field uses digits only on the ByCode tab. I pass `code.filter { it.isDigit() }.take(6)` and fix the comment to match. The test creates a group, then tries a 33-character name. It checks that `leaveError` holds the message and that `groupIds()` still lists only the created group.